DuetChartBinder and many other small callbacks implement an unclear interface, qi.a_2, with a method named a(). That interface should be replaced by Kotlin's standard zero-argument function type. Kotlin code could then call these callbacks directly, and readers could see what the callbacks are.

Today DuetChartBinder extends kotlin.jvm.internal.Lambda but implements qi.a_2, and its single method a() returns DuetChartItemBinding.bind(item). The same pairing shows up in EmptyAction, ReloadTask, RefreshAction, ReporterFactory and several no-op callbacks. Because of it, nothing that expects a Function0 can take these objects, and invoking one means going through the unclear a() name. The obvious fit is Function0, since the class already extends Lambda and a() takes no arguments and returns an Object. I swap the interface and rename a() to invoke(). The body stays as it is: bind still does its own missing-view check, and nothing is caught here.

Every implementer has to move together, and that includes classes that use the fully qualified qi.a_2. Every call site that invokes a() on these objects also needs a look, because after the rename they must call invoke(). A test should check that invoking DuetChartBinder returns the binding from bind(item), and that each no-op callback returns Unit.INSTANCE.